When a remark on an article has several replies, the article detail screen should show every reply under that remark, each one actually laid out and visible, not just the first one or collapsed. I want this behaviour pinned by a test so it does not regress.

The existing tests in ArticleDetailActivityTest cover posting a reply to a remark and check the fragment's items model: the respond is stored with the right to_user_id, and items.get(0).responds holds one entry with the expected content. Nothing checks what the recycler view renders when a remark has more than one reply. A model with three responds could still show one row, or rows with zero width, for example if the container for responds is sized wrongly or children are added without being laid out.

I'll seed the server with three responds for remarkId from reader, open the fragment, scroll the recyclerView to position 3, and wait briefly with Await.idle so layout happens. The position is my assumption about where the remark row sits and needs checking against the adapter. I'll then take the view holder's layout_responds ViewGroup and assert it has exactly three children, each with width above zero. Checking the rendered views rather than the model is what catches the display problem. This only needs the ViewGroup import. No production code changes.